Several callbacks and a constructor cast or create values that are never used, such as casting results to RpcResult and building an unused HomeApi. They also keep imports only for those values. Remove this dead code so the classes read clearly and compile without unused warnings, while behaviour stays the same.

In ReportApiHolder, both addLog subscriptions have a success Consumer whose accept body only casts obj to RpcResult into a local that nothing reads. That cast is the only reason the RpcResult import exists. The same pattern shows up in NewSignDialogFragment's onResult. HomeBaseDialogFragment has a constructor that creates a HomeApi through RetrofitClient and throws it away. Its onCreateDialog also keeps an unused Activity local and a redundant result alias. I'll empty the accept bodies and drop the now-unused import.

One edge case matters. The cast does throw ClassCastException if obj is not an RpcResult, so removing it technically drops a possible error path. Nothing depends on that, so I won't keep a check in its place. The logging call, the RxResultTransformer composition and the error consumer stay as they are. A test only needs to confirm that addLog is still subscribed and that success emissions are silently accepted.